The group members view model, which backs the "new members" cards on the group wall, no longer matches the code around it. It reaches its dependencies and its event stream through short names whose meaning is unclear. It also still uses old names for the feed type enum, the members list type and the members widget's constructor and method arguments. The wall fragment subscribes to a members event stream name that the view model does not expose. The view model should use the project's real APIs so that it builds and the wall keeps working. Analytics, navigation and card display should behave exactly as they do now.

Right now this view model resolves `GroupMembersDependencies` through `sd.a_2.a(application, ...)`. It builds `memberSelectionSubject` with `gf.b_2.create<OpenMembersData>()` and pushes events with `memberSelectionSubject.d(data)`. I can't tell what any of those short names stand for, and the neighbouring view models are moving to the service locator and plain RxJava calls. `HottestLatestViewModel` now calls `ServiceLocator.get(application, ...)`, `subscribeBy` and `addTo` directly. This class should read the same way: `ServiceLocator.get` for the dependencies, a `PublishSubject` for the selection stream, and `onNext` to emit.

The other breakage is a set of renamed types and parameters. The feed type used for analytics is `FeedType2` here, while `FeedType.group` with a lowercase constant is still what the factory passes to `WallPresenter`. So I import `FeedType2` and don't touch the other enum. `MembersFragment.MembersType` becomes `MembersFragment.ListType`, and the wall fragment already switches on `ListType.GROUP_NEW`. `MembersWidgetViewModel` takes `listener` instead of `membersListener`. `showNewGroupMembers` takes `data` and `memberCount` instead of `list` and `totalCount`. Since these are named arguments, I have to rename each one or the call won't compile. The values passed stay the same: the group key, the mapped list, and `data.totalCount`.

I could rename the subject to `openMembersEvents`, the name the fragment currently subscribes to. But `memberSelectionSubject` is already the public name here, and the factory and other callers probably rely on it. So the fragment moves to `memberSelectionSubject` instead. The same fragment also has to read `data.type` and `data.id` in place of `listType` and `groupKey`, and it calls the feed controller's stream getters and `messagePipe.getMessage()`. Those are companion edits I need to make alongside this one. Other callers of the members widget or `toMembersList` probably need the same renames, and I still need to check them.

The behaviour has to stay put. Both listener callbacks read `group` when the tap happens. A group with `onefeed == true` maps to `ACTIVITY_FEED`, and anything else maps to `GROUP`, including a null group. The view-all path tracks the click first and then emits. The avatar path tracks the click and then calls `feedController.bindButtonWidget`. The two controllers still share `groupKey` and the listener, and they differ only in the list each one receives. The app card still passes a null key to `toMembersList`. An empty list still means neither LiveData gets a value.

A `PublishSubject` is hot, so an event emitted while the fragment isn't subscribed is dropped. That seems to be the intent. The fragment also returns early when it is detached, and it skips navigation when the id is null. I'm not adding any buffering or replay here.

For tests, I would pin the analytics mapping first. A group with `onefeed` true should make both callbacks track `ACTIVITY_FEED` with `FeedLocation.FEED`, and a group with it false or missing should track `GROUP`. Then `onMembersEvent` should deliver the same `OpenMembersData` instance to a test observer on `memberSelectionSubject`. A successful load with members should post a `MembersCardEntry` wrapping the right controller to `groupNewMembersState` or `appNewMembersState`, and an empty result should leave them unset. Finally, the group card should be built with `ListType.GROUP_NEW` and the group key, and the app card with `ListType.APP_NEW` and no key.